The main activity's message handler is very hard to read and review. It calls list adapters and recycler views through one-letter or two-letter methods such as f and j0. Several helpers have names that do not describe what they return, such as a "status bar height" call that actually yields the playing row index. Some menu-message cases call activity methods whose names say nothing about what they do. I want this handler to read in the standard RecyclerView and Glide vocabulary, with helper, field and method names that match their real behaviour. Nothing about playback or list highlighting should change.

The handler reacts to playback messages by walking the active fragment's song list. For each row whose path matches the previously current song, it refreshes that row. For the row matching the new song, it refreshes the row and, in most fragments, scrolls the list to it. Today it does this through adapter.f(i) and recyclerView.j0(i). These are really the item-changed notification and scroll-to-position calls, but nobody reading the handler can tell that. The same holds in the sleep-timer branch, which reads a row index from AppUtils.getStatusBarHeight. Despite the name, that is the index of the playing song. It is then compared against songs.size() before scrolling and refreshing.

The root problem is naming, not logic. I want to swap every f for notifyItemChanged and every j0 for scrollToPosition. getStatusBarHeight becomes getPlayingIndex, and PreferenceUtils.getSavedPosition becomes getPlayingIndex as well. In the home-fragment header, the zero-duration branch loads art through MediaUtils.getSongUri(path), which really extracts embedded art from the file, so it becomes extractEmbeddedArt. The HomeFragment fields circleImage, titleText and artistText become imgCircle, tvTitle and tvArtist. The sine-wave view's waveRunnable becomes animationRunnable. RecentlyFragment's LoadTask, currently built with a dummy null argument, becomes RecentLoadTask with a plain no-argument constructor. The activity entry points for messages 7, 13 and 15 get names that say what they do: refreshFavorites, reloadFolderFragment and iterateHomeChildren. The SongOfPlaylistFragment import is unused here, so it goes.

I could wrap f and j0 in small named helpers instead of renaming at the source. That would leave two names for one operation and keep the misleading getStatusBarHeight alive for other callers. MiniBarFragment already does the same refresh-and-scroll dance with its own refreshItem and j0. Renaming at the declaration keeps both places consistent. The same applies to MainActivity, where the drawer calls and AlertDialog builder calls are being given readable names too.

Every renamed symbol is declared elsewhere, so the declaring classes have to move in the same step or the build breaks. That covers the adapter and recycler view types, AppUtils, PreferenceUtils, MediaUtils, HomeFragment, DynamicSineWaveView, RecentlyFragment and MainActivity. The RecentLoadTask constructor must really take no arguments now. Other callers of the old names, like MiniBarFragment, need the same update. Several comments in this file still mention f and j0, and I should revisit them so they don't point at names that no longer exist.

Behaviour must stay exactly as it is. The sleep-timer branch still scrolls and refreshes only when the new index is below songs.size() and the recycler view is non-null. The previous index still needs to be at least 0 and below the size. currentPosition is still stored after both rows are handled. The favourite-fragment branch still scrolls only for the new song's row, not the old one. The paused-state loops still refresh just the first matching row and break. The Glide branch still chooses embedded art when duration is 0 and album art otherwise. The nav header is still shown or hidden with 0 and 8.

Most of the safety net is the compiler, since each rename fails loudly if any caller is missed. Beyond that, a test should send the song-changed message with a fragment whose list contains both the old and new paths. It should assert that both rows are notified and that only the new row is scrolled to. It should check that an out-of-range playing index in the sleep-timer branch neither scrolls nor notifies. It should also confirm that messages 7, 13 and 15 reach the intended activity methods.